The API client class has been renamed, but the members injector for the settings screen still declares its API provider, constructor and static factory in terms of the old ApiClient type. As a result it no longer matches the renamed client, and the settings activity's dependencies can't be wired up. It needs to refer to the renamed client so injection keeps working.

SettingsActivityMembersInjector holds two providers, one for AppSettings and one for the API client, which is currently typed as Provider<ApiClient>. The same type appears in the import, the field, the constructor and the static create factory. Since the client type in com.lorrenia.quasato.api is being renamed, every one of those references has to follow. Otherwise this class points at a type that no longer exists. The injected field in SettingsActivity probably has to follow too, so the generic types line up.

I only change the type parameter and the import, not the shape of the class. The field name apiProvider, the assert-based null checks and the order of the constructor parameters all stay the same, so whatever calls create keeps passing arguments in the same order. The doc comment notes that the asserts fire only when assertions are enabled, and that behaviour doesn't change. I still need to check that the component or module providing the client now binds the renamed type. A compile of the injection graph, plus a test that injects a SettingsActivity and finds its API client set, would confirm the wiring.